When a report with a picture fails to send, for example because the login has timed out and the image upload is rejected, retrying after logging in again can lose the picture or break. After a report has been sent successfully, writing and sending the next one from the same screen can also go wrong. A failed send should leave the draft, picture included, ready to retry, and the screen should be fully reusable after a success.

Show_Send_Activity keeps its picture list, listimg, with a slot at index 0 reserved for the video cover. When there is no video, sending probably drops that slot so the picture check can start from 1. None of the failure branches put the slot back: -1 (server error), 100 (image upload failed) and 101 (server rejection). A retry then starts one position off and probably skips or misreads the first real picture. The success case 201 has a similar flaw. It calls listimg.clear(), which leaves the list without the reserved slot, so the next report starts from the wrong shape.

My fix is to restore the placeholder exactly where the state breaks. In each of the three failure cases, when videomodel is null, I insert a fresh ImageModel at index 0. In case 201, I insert one right after the clear. I am not changing the send path itself to stop removing the slot, because other upload code probably relies on that layout. The video failure branches keep their own handling for now, and I still need to check them. The test should cover the real scenario. It logs in, composes a report with a picture, clears the sessions so the upload fails with the image-upload toast, logs in again and resends. It should then assert that the stored content still holds the picture's img tag. Finally it picks another picture, writes a new title and body, sends, and checks that the new report arrives with the expected title and content.